CryptoUtils assigns a result to a local variable only to return it on the next line, in encodeBase64 and in the hex-digest method. This clutter hides what the methods do. It should be cleaned up without changing any output, as part of a wider tidy-up across the utility classes.

In encodeBase64 the value from Base64.encodeToString with NO_WRAP goes into a local called encode and is then returned. In the hex-building method the uppercased string from the char buffer goes into r and is returned from inside the try block. Neither variable is read again, so I can return the expressions directly. The same pattern shows up in StringUtils, CrashHandler, UnCatchException, TimeUtils and ImageLoader, so I'm treating it as one sweep rather than a local fix. I'm not going to touch the logic here. The empty catch and the null fallback stay as they are, and I'll leave the existing comments in place.

Behaviour should not change at all. Base64 output stays single-line, and the hex output is still uppercase even though the digit table is lowercase. A test should pin a known input to its exact Base64 string and to its uppercase hex string, both before and after the cleanup.